The policy screen names its repair-hint flow collector OnCreate13Collector. The name says nothing about what the class does and reads like a leftover lifecycle counter. The local `go` lambda in requestWrite is vague in the same way. Give both names that say what they are for, so the activity and its header comment are easier to follow, and keep the behaviour exactly as it is now.

PolicyActivity's observeRepairHints collects vm.repairHintFromApp into an OnCreate13Collector. That class is a FlowCollector<Boolean> which, on each emission, repaints the repair hint through activity.applyRepairHint with the view model's current state. Nothing in the name "OnCreate13" tells a reader that. The file header also mentions the class by that name, so the header has to change along with the call site. The collector class itself is being renamed to PolicyRepairHintCollector in its own file. The "Policy" prefix keeps it apart from the MainActivity counterpart, which is getting a matching rename.

I am only renaming, not restructuring. I could fold the collector into an inline lambda, but that would change more than the naming problem calls for. In requestWrite, the `go` lambda becomes `write`, because that is what it does: it calls vm.requestPolicyWrite. The same lambda is used both as the risk-ack gate callback and for the direct call, so both uses have to change. No logic moves, so there are no new edge cases. What matters is that the project still compiles and that any remaining references to the old collector name get a look and are updated. Existing tests that repaint the repair hint on emission should still pass unchanged.